The player tests stop short on two user-facing behaviours. For a series, the next-episode prompt is only checked for counting down and for cancel keeping episode 1. Nothing checks that a countdown left to run actually moves a subscriber on to episode 2. Separately, nothing checks what happens when the account already has its two allowed viewing sessions open elsewhere. In that case pressing Watch should show the server's device-limit message and keep the user on the details screen. Both cases need test coverage so regressions get caught.

Today freeEpisodeOffersTheNextOne plays the free first episode of "s-show" and waits for the next-episode prompt near the end. It cancels, runs the driver for 12000, and asserts that the same player activity is still current and still shows "Tập 1: Về nhà". That covers cancel only. What the countdown does when left alone goes untested.

I'll extend that same test rather than write a new one, since the player is already set up and the prompt already exercised. Playing the next episode goes through the entitlement check, so the account has to count as subscribed. I'll call BackendServer.setPaid(true) and reset it to false in a finally block, so no later test inherits a paid account. I'll seek to (44 * 60 - 22) * 1000000L, which is probably microseconds, 22 seconds short of the 44-minute mark, so the prompt reappears. Then I run the driver for 20000 and assert three things: the current activity is still the same player instance, the screen shows "Tập 2: Bữa cơm", and the state is Playing. In the season panel test, picking an episode opens a new player and finishes the old one. This test expects the countdown to stay in the same activity.

For the device limit I want the real server rule to fire, not a stubbed response. So the test logs in and uses SFUtils for the CAS token and the profile id. It opens two sessions for "m-free" through ServiceUtils.createCasService(...).createSessionPlay and keeps each returned session id. Leftover sessions would block later tests, so an @After method deletes every held id through deleteSessionPlay on the sessionplayid path. That needs imports for ServiceUtils and SFUtils.

The Watch button's label is not fixed: it can be the first-watch string or the plain one. The test clicks btn_watch_fist if it finds it and falls back to btn_watch otherwise. After running the driver for 4000, the test should pin down the exact message, "Tài khoản đang xem trên quá 2 thiết bị. Vui lòng dừng xem trên thiết bị khác.", tied to server code 2002. It should also check that the current activity is still DetailsActivity, so no player has started.